On the add-client form, choosing an option in a dropdown that controls other fields should show the dependent dropdown that matches the choice, together with its label, and hide the others. The spinner selection listener for this does not line up with the add-client screen: it refers to that screen's form list and view maps by names the screen no longer uses, so the dependent-field behaviour is broken. It should work against the screen as it stands today, with the same show/hide and required-flag behaviour as before.

The listener takes the selected value from p.tagList at the chosen position. When p.offset is "1", it goes through every key in p.stoneList for each form field. A field whose areaId contains the key is shown when key + "_" + value equals its areaId, ignoring case, and hidden otherwise. In each case its label is shown or hidden too, and pp.hasImage and pp.priceFrom are flipped so that the hidden fields stop counting as required. All of this only happens when the field has an entry in the spinner map. The logic is sound. The problem is the members it reads on addClient: formFields, spinners and labelViews. The add-client screen now holds these as mFormFilterModels, formSpinnerViews and textViews.

I could rename the activity's members back, but the other listeners are moving to the activity's names as well. The option-picker visibility listener now uses formBtnSelectViews and textViews. The save listener now uses mFormFilterModels, formEditTextViews, priceTo and cityId. Matching the activity is the smaller change and keeps every helper consistent, so I only change the references here and leave the control flow alone. The containsKey guards stay, so a field with no spinner and no label is still skipped. The substring match on areaId through contains also stays exactly as it is today.

The other listeners in that group need the same pass. Anything else that still uses the old member names should be checked too. A test should select an option whose key and value match one dependent spinner. That spinner and its label should become visible with priceFrom "1", and the sibling fields under the same key should be GONE with priceFrom "0".